When the video composer cannot create its MP4 muxer, for example because the output path is invalid or cannot be written, the hardware H.264 encoder it has already started is never stopped or released. Repeated failures can exhaust the device's limited codec instances. That failure should release the encoder and still report the error.

Right now the code creates an AVC encoder with MediaCodec.createEncoderByType, configures it, and calls start. Only after that does it construct the MediaMuxer for the output path. If the MediaMuxer constructor throws, which is probably an IOException for a bad or unwritable path, the method exits with the encoder still running and nothing holding a reference to it. Hardware codecs are scarce, so leaking one can make later encoding attempts on the device fail.

I'll wrap only the muxer construction in a try/catch. On failure it stops and releases the encoder, then rethrows the same exception, so callers see exactly the error they see today. Moving the muxer creation ahead of the encoder start is another option, but it reorders setup more than this fix needs. Catching broadly is fine because the exception is rethrown unchanged. A test should pass an unwritable path and check that the original exception still propagates and that the encoder gets both stop and release calls.